In the path settings dialog, picking a new point style and pressing Apply does nothing: the path keeps its old point type. The apply handler also uses settings and chooser method names that no longer match the renamed line-width, dash and refresh/save API, so it is out of step with the other path dialogs. I want Apply to store every control's value, including the chosen point type, and then refresh and save the path the same way the rest of the path settings code does.

Right now `actionPerformed` copies each control into `dialog.settings` and then refreshes and saves. The point chooser is the odd one out. It calls `setPointSize(dialog.pointChooser.getSize())`, and the very next statement calls `setPointSize` again with the value from `sizeCombo`. The first write is simply overwritten, and `setPointType` is never called, so whatever type the user picks in `pointChooser` is lost. The fix is to read `getPointType()` from the chooser and pass it to `setPointType`. The size combo stays the only source of the point size.

The rest follows the renames already made in the sibling code. `PathSettingsDialog` now builds the width chooser from `settings.getLineWidth()` and compares `lineStyleChooser.getDashPattern()` with `settings.getDash()`, so here I use `setLineWidth` and `getDashPattern()` to match. The trailing `refreshControls()`/`savePath()` pair becomes `reset()`/`updatePath()`, and the comment at the top of the method has to name those calls too. I'm not adding a compatibility shim under the old names, because the other dialogs have already moved over to the new line-width and dash names. I still need to check that the settings type this dialog holds really exposes `reset` and `updatePath`, and that `PointStyleButton` has `getPointType`.

Order matters: `reset()` and `updatePath()` must stay after every setter, including the conditional colour-policy, shade-type and fixed-width writes. A test should pick a point type different from the initial one, apply, and check that the settings report the new type while the point size equals the `sizeCombo` selection. It should also check that line width and dash round-trip through the choosers.